The download-flow test class and the StartApp walkthrough each set up the same two things by hand. Both have their own code to host the Google Play downloader service and bind clients to it. Both also have their own code to fake the store delivering the main expansion file. The copies have drifted apart. The test writes a fixed 1024-byte file, while the walkthrough sizes the file from the `expansion.main.size` manifest metadata. There should be one shared way to do each step, and the delivered file should always match the size the manifest declares, so both places exercise the same realistic scenario.

Right now GooglePlayDownloaderTest has a private deliverMainFile() that builds the expansion file path through Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName(app, true, 1), creates the parent directories, and sets the file length to a hard-coded 1024. Its own comment says the store delivers the file "with the size the manifest declares". 1024 only holds if the manifest's expansion.main.size happens to be that value, and I have not checked that. StartApp does the same steps inline but reads the size from the application's meta-data with PackageManager.GET_META_DATA. So two copies of one fixture disagree about the size.

The service hosting is duplicated in the same way. The test's private hostService(boolean started) builds GoogleDownloaderService with Robolectric.buildService, creates it, optionally calls startCommand(0, 1), and registers service.onBind(intent) with setComponentNameAndServiceForBindService. StartApp repeats the started variant inline, using the intent it pulled from getNextStartedService.

I am going to make both helpers static, package-visible, and parameterised on the Application, so that StartApp can call GooglePlayDownloaderTest.deliverMainFile(app) and GooglePlayDownloaderTest.hostService(app, true). I considered moving them into a separate fixture class. That would add a file for two small methods, and StartApp already lives next to the test, so keeping them on the test class is the lighter choice. deliverMainFile reads the size from the manifest the way StartApp does, which means the fixture cannot drift from the declared size again. It returns the File, because StartApp prints the path and length. hostService now keeps a ServiceController, calls startCommand only when started is true, and returns controller.get(). This replaces the ternary that duplicated the buildService chain.

One edge case is that StartApp currently binds under serviceIntent.getComponent(), while the helper binds under new ComponentName(app, GoogleDownloaderService.class) and uses an intent it builds itself. Those should name the same component, since the started-service test already checks that the started service is the downloader class, but the binding key has to match what the activity binds to. The started-service test already relies on the helper's form, so it probably does. The other edge case is the manifest lookup. If expansion.main.size is missing, getInt returns 0. The file would then be empty, and verification would probably fail. So I should confirm the test manifest defines that key before relying on it in both places.

Beyond the two helper signatures, every call site in the test has to pass app. That covers connectedDownloader, the started-service test, deliveredFilesAreVerifiedThenTheGameStarts, and the cancelled-verification test. The test file needs imports for PackageManager and ServiceController. In StartApp the PackageManager, Helpers and RandomAccessFile imports become unused and can go, while File stays because the returned obb is still used there.

For verification, the existing tests should keep passing with the manifest-sized file. The delivered-files test should still go from "Verifying the game data" to starting the game. The cancel test should still show "Cancel verification" first and end on the play screen. If any of these break with the real size where they passed with 1024, that would show the earlier fixture had been hiding a size mismatch. StartApp should print the same flow, with the obb length now coming from the shared helper.